Tapping a history entry on the watch-record screen sometimes does nothing. This happens when the entry's plugin type is not 99 and the first playback path does not apply. The tap is swallowed, and later taps are blocked until the screen resumes. These entries should start offline playback instead.

In the item-click handler, the first tap sets isClick to true and then goes through an if/else-if chain. The first branch opens the item through ViewActionParam.getInstance(dto, true). The second shows the SoftBank dialog when pluginType is 99 and NetworkInfoDP reports the user offline. An entry with any other pluginType that misses the first condition matches nothing. The tap does nothing, and isClick stays true, so repeat taps are ignored until a resume or callback clears it. The existing comment already warns about this.

I'll add a final branch for pluginType != 99 that calls the existing offLineWatch(dto). I'm not adding an unconditional else, because that would also catch type 99 with the user online and send those entries to offline playback. That case can still fall through, and it probably needs its own look. Since the chain now has three branches, the comment should say "no branch". I also need to check that offLineWatch, or whatever it triggers, eventually clears isClick. A test should tap a non-99 entry that misses the first condition and expect offLineWatch to run. It should also check that a type-99 entry with the user offline still shows the dialog.